When the vehicle check comes back positive on the "4201" path of the gas station screen and the filling is outbound, the upload screen opens without the operator, signature, reviewer or measurement values. The entered weight, pressure and temperature are not saved either. So the upload from that path is missing data that the direct path provides. Both paths should hand the upload screen the same information and remember the same form values.

Today the CHECK_VEHICLE branch stores the work number, the progress choice and the car fields in PreferencesUtils. When isOut is true it starts Act_GasStation_Upload with only "GASSTATION" and "ISOUT". The comment on the branch says outright that, unlike the direct path, it skips the measurements and does not pass the operator, signature or measurement extras. The upload screen probably reads those extras, so on this path it works with empty operator and measurement values. The fix is to make this branch behave like the direct path.

I'll persist editWeight, editPress and editTemperature under the same keys the direct path probably uses: "weight", "PRESS" and "TEMPERATURE". I'll also add deliveryOperatorId, OperatorId, OperatorCode, signImgUrl, reviewerCode, temperature, weight and press to the intent, next to GASSTATION and ISOUT. I still need to check the direct path so the key names match exactly, because the upload screen reads them by string. I'm copying the direct path rather than pulling it into a shared helper, to keep this change small. The comment needs rewording to match the new behaviour.

I'm leaving the non-out branch to Act_GasStation_Upload_New alone; whether it needs the same extras is worth a separate look. A test should check two things on the 4201 path with isOut true: the started intent carries every listed extra with the trimmed field text, and the three measurement preferences are written.